The provider interface that the generated dependency-injection components rely on is called `unique`. That name says nothing about what the type is. Every component declares its provider fields as `unique<Executor>`, `unique<Analytics>` and so on, and every nested provider class "implements unique". Anyone reading these components has to already know that the type is a lazy per-request provider. The interface should carry a name that says it is a provider in the object graph. All components should use that name consistently, and their behaviour should stay exactly as it is.

In `TypeAdapters12`, the nested component `getCheckAfter` holds seven provider fields: `CipherOutputStream`, `CustomiseAccountDashboardModule`, `JcePasswordAuthenticatedRecipient1`, `brAesCtOrtho`, `getCheckAfter`, `isCompatVectorFromResourcesEnabled` and `setIconSize`. Each is typed as `unique<T>` over a type such as `Executor`, `Announce`, `PKIXCRLUtil`, `Analytics`, `getRawAttributes`, `SLPReceiptListItemModel` or `IdpScopes`. The nested provider classes, from `CipherOutputStream` through `brAesCtOrtho` and including `AnalyticsProvider`, each "implements unique". Each keeps a `DeviceFingerprintModel` and, as the class comment says, reads one accessor on every request without caching the result. So these are providers in the object graph, and the type name `unique` hides that. I am renaming the interface to `GraphProvider`.

The problem is readability and nothing else. The same pattern repeats in `DaggerDecreaseCreditLimitComponent`, `DaggerConfirmInvoiceComponent`, `weakCompareAndSetPlain`, and probably more files. Renaming the interface touches every field declaration and every "implements" clause across all of them. Leaving one file on `unique` would not compile once the interface itself is renamed. The interface declaration and any imports need the same edit, and I still need to search the whole project for remaining references.

I considered two alternatives. One is to add `GraphProvider` as a new interface that extends `unique`. The other is to keep `unique` as a deprecated alias. Either would let me migrate gradually, but both leave two names for one concept, which is the very confusion I am trying to remove. These components are all generated-style wiring inside the project, so a single rename is simpler and leaves nothing ambiguous. I am deliberately not renaming the fields or the nested classes such as `CipherOutputStream` or `isCompatVectorFromResourcesEnabled`. Many of those names also appear as methods in the same scope, and changing them would widen this task well past a type rename.

The edge cases come from raw versus parameterised use. The fields are generic, `GraphProvider<Executor>` and so on, while the nested classes implement the raw `GraphProvider`. I am keeping that shape as it is, so the typing does not change. The untyped `CipherOutputStream()` method these classes override should keep its name and signature on the renamed interface. Some of the nested classes and fields share names with the outer component's fields, so the rename has to be textual on the type only, not a broader identifier replace.

For testing, I will compile all affected components and confirm that no reference to `unique` remains as a type. Existing injection tests should pass unchanged. A focused check on one component would pin down the behaviour: after construction, each provider field should be non-null, and calling the provider twice should go back to the `DeviceFingerprintModel` accessor each time rather than returning a cached value. That confirms the rename did not change what the providers do.